Two tests in EngineTest build their expression by hand. Each constructs a TableParser over a Lexer, takes the parse tree's roots as a raw ArrayList and casts its first element to MathExpr. ParserTest already has a helper that does exactly this. The duplication clutters the tests and ties them to parser internals. The tests should use one shared way to parse a single expression.

Right now the nCr/nPr HTML rendering test and normalizingARangeLeavesTheInputAsTyped each inline the chain new TableParser(new Lexer(text)).parseTree().roots. They cast that to ArrayList and take element zero. Because of this, EngineTest imports TableParser, Lexer and ArrayList only for these two spots. ParserTest already does the same thing through parseLines plus a private parse(String). The cleanest fix is to make that parse method public, statically import it next to the existing evaluate import, and drop the three imports EngineTest no longer needs. I could also write a local helper in EngineTest, but that would copy the parsing logic a third time, and reusing evaluate from ParserTest already sets the pattern.

Behaviour should stay the same. parse still returns the first root cast to MathExpr. So the asserted HTML text for the nCr and nPr cases, and the "2..5" and "1+1..5" error texts, must still hold. Widening parse's visibility is the only change needed in ParserTest. It throws Exception, which both test methods probably already declare; I'll check that the nCr test's signature does. No new assertions are needed, because the existing tests pin the behaviour.